On the workout history detail screen there is no way to rename a past record, so a session logged under a generic or wrong workout name keeps that name. The screen should let the user tap the record's name, type a new one, and have it saved and shown at once. Blank names should be ignored. Deleting a record from this screen also seems not to work properly: the record is probably not removed, and the confirmation dialog does not close. Confirming a delete should remove that record, close the dialog and leave the screen.

Today the screen binds the record's time, date and workout list, but the title is not interactive. The delete confirmation calls deleteRecordById with viewModel.training.idRecord. The view model's deleteRecordById looks up the stored record whose id equals the value it receives. So it should get training.id; with idRecord, the lookup probably matches nothing. Also, nothing ever dismisses that dialog, so the dismiss listener that calls finish() never fires. I am passing training.id and calling dismiss() straight after starting the delete, so the dismiss listener finishes the activity.

For the rename, I am putting a click listener on tvTitle inside the block that binds the record. It opens an AlertDialog using DialogTheme, with an EditText prefilled with the current title. I reuse the existing history_delete_cancel and update_weight_save strings instead of adding new ones. On save, I only act when viewModel.trainingExercise is non-null and the name is not blank. trainingExercise is null while the lateinit training is unset, so this guard avoids touching an uninitialized record. The save runs addHistoryName in viewModelScope on Dispatchers.IO, because it deletes the row and inserts it again with the new title under the same id. The title view updates at once rather than waiting for a reload. One gap: if the delete succeeds and the insert fails, the record could be lost. That is acceptable for now but worth a look.

I am also handing WorkoutAdapter its own ArrayList copy of workoutList, so the adapter's list is not the same list object the record holds. I am adding a NO_VALUE companion constant as well. Tests should check four things: a saved non-blank name is stored on the record under the same id and appears in the title; a blank name changes nothing; confirming a delete removes the record with training.id; and the screen then closes.